The generated XMLC page classes, such as WelcomeHTML and its siblings, still get their own Class object and the LazyHTMLDomFactory class through a hand-rolled lookup by string name. That lookup is cached in static fields with no initializer, and those fields break silently if anyone adds "= null" to them. This is fragile, hard to read, and hides a compile-time dependency behind a runtime string lookup. I want these classes to refer to their classes directly. A missing or renamed class should then fail at compile time rather than at class initialization, and the ordering traps should go away.

Right now WelcomeHTML sets XMLC_GENERATED_CLASS by checking the static field classWelcomeHTML. If it is null, it calls classForName with the fully qualified class name as a string and stores the result. fDOMFactory does the same with classLazyHTMLDomFactory and the LazyHTMLDomFactory name before it passes the result to XMLCDomFactoryCache.getFactory. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with only the message kept, so it can run inside static initializers. The two cache fields sit at the bottom of the class with no initializer. The comments warn that an explicit "= null" there would run after the earlier initializers and wipe the stored values. The null test is therefore always true when these lines run, so the "cache" does no real caching and exists only to work around the ordering.

All of this can be replaced with class literals. WelcomeHTML.class and LazyHTMLDomFactory.class are resolved by the compiler, need no checked-exception handling, and carry no textual-order hazard. Once the literal is used, classForName and both static Class fields have no callers left in this file and can go. LazyHTMLDomFactory then needs an import next to the existing LazyDomFactory import. I would rather do this than keep the helper and just move the fields above their uses. Reordering would still leave string names that can drift from real class names. It would also keep an initialization-order rule that every future edit has to respect.

One small behaviour difference matters. A missing LazyHTMLDomFactory used to appear as NoClassDefFoundError during static initialization. Now it is a compile error, or a linkage error if the jar goes missing at runtime, which is what we want. The package-private static fields and classForName might in principle be referenced from elsewhere in the package. I should search for uses before deleting them, though they are probably only used here. fDOMFactory must stay declared where it is, because later static code reads it. The same change applies to SmashHTML, SaveHTML and ErrorHTML, whose helpers are named classForName or loadClass and whose cache fields have their own names. In SaveHTML the redundant (XMLCDomFactory) cast can also go. Any comment in those files that describes the null-check trick needs updating.

A test should confirm that XMLC_GENERATED_CLASS equals WelcomeHTML.class. It should also check that fDOMFactory is not null and is the LazyHTMLDomFactory instance from the cache. Finally, it should build a document, which shows that class initialization and template building still complete.